When a share request is rejected because the payload is missing, "data" is missing, the type is unknown, or a text share has empty text, the web page's callback never fires. The caller waits forever. These rejected requests should report an error to the caller instead of failing silently.

Right now `share` in `SharePlugin` ends in four places without touching `callBackContext`. Those cases are a null `object`, a null `data` object, a `SHARE_TYPE_TEXT` request whose text `TextUtils.isEmpty` rejects, and a `type` that matches none of the branches. The trailing else-if chain simply falls off its end. Valid requests go to the `IShareHandler`, which probably answers the callback later. The invalid ones are dropped, so the JavaScript side never learns the outcome. The doc comment even documents the silent return.

I'll add a small private helper that calls `callBackContext.error()` when a callback context exists. It gets called in each early-return spot and in a new final else for unknown types. The null check matters because `share` is public and may be called without a bridge context. I'll also update the doc comment. Tests should cover each of the four rejection paths, checking that `error()` fires once and the handler is never invoked. They should also confirm a valid text share doesn't trigger an error.